When the scheduled brightness level changes, re-arming the schedule keeps firing the start alarm with the old brightness value. The start broadcast should always carry the brightness that is currently set, so the scheduled level matches what the user picked.

In ScheduleFragment, I build the start PendingIntent with getBroadcast using request code 0 and only FLAG_IMMUTABLE. Intent extras do not count when Android matches an existing PendingIntent, so if one already exists for the same action and request code, getBroadcast returns it with its old extras. The new brightness_count I put on startIntent is then thrown away. AlarmManager re-arms with the same PendingIntent, so the alarm still fires with the stale value. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing PendingIntent. This keeps the matching that the cancel branch in onCheckedChanged relies on.

I considered using a fresh request code each time, but that would break that cancel path. Cancelling first and then recreating works too, but it takes more steps. The stop intent carries no extras here, so it can stay as it is. AlarmReceiver re-arms the start PendingIntent the same way, so it needs the same flag. A Robolectric test should check that the saved intent of the start alarm carries the brightness_count that is currently set.